The 分红 page's ticker misbehaves once a poll returns bonus log lines. Each step dumps the whole batch into the ticker, so the list jumps from empty to three and keeps growing past three. The stepping also seems to stop after the first step instead of carrying on. What's wanted is for a poll's lines to join the ticker one at a time, 1.5 s apart, and for the ticker to show only the three newest lines. A short, steady ticker is what players read, and the current flood makes it useless. Tests should lock this in, along with the toast shown when bonus tiles are tapped before the game info loads.

In `NewFenhongFragment`, `logDaomu` works only when `bounsData` holds a non-empty list. It drops the oldest entry in `messages` when the size is above 2. It then loops over every entry in the batch, appends each one, and restarts the marquee with `startWithList`. Then it reschedules itself through an Rx timer. Its own comment admits the result: with three entries per batch the size runs 0 → 3 → 5 → 7 over one pass. The removal trims one line per call while each call adds a whole batch, so the cap on three lines never holds.

The fix is to append one entry per call. `bcount` already counts the calls and stops the rescheduling after one run per batch entry, so I can pick the entry with `bcount % size`. The modulo keeps the index in range even if a later poll brings a shorter batch. With that change the list grows 0 → 1 → 2 → 3, and after that the existing "drop when above 2" rule keeps it at three. I'm keeping the 1.5 s cadence and the removal rule. Only the amount appended per call changes, and I'm updating the Javadoc and the size comment to match.

The second problem is in how the timers are disposed. Each observer stores its handle in the shared field `disposable_log`, so that `onDestroy` can dispose whichever timer is pending. But `onError` and `onComplete` also dispose `disposable_log`. The handler that fires probably leads back into `logDaomu`, which subscribes a new timer and overwrites the field. When the old timer then completes, it disposes the new pending timer, which would explain why the stepping stalls. Dropping the shared field would break `onDestroy`, so I'm keeping it. Instead, each observer also keeps its own handle from `onSubscribe` and disposes only that handle when it finishes. The poll observer further up in the fragment uses the same pattern and gets the same fix.

The test has to control time. I'm installing a `TestScheduler` as the computation scheduler through `RxJavaPlugins`, which probably covers the timers if they run on the default computation scheduler. I'm adding `RxJavaPlugins.reset()` to `tearDown` so later tests aren't affected. For setup, two VIP accounts, the started player and "other", each claim a star bonus, so the log has two lines. The test opens the play tab and advances 10 s to the first poll. It then steps the clock in small increments inside `waitFor`, because the poll reply comes back asynchronously from the test server. The test expects two children first and three after the next poll. It asserts the first word of each line, in order, as "player other player". That checks the entries appear one by one, in order, cycling back to the start, and that the count reaches three.

The expected order depends on the server returning the log in claim order and on the second poll starting again from the first entry. If either assumption is wrong, the assertion will tell me, so the expectation needs checking against the real output.

The second test pins existing behaviour and needs no code change. With `is_newRole` stored as "0", the test opens the activity and then stops the server. It taps the 分红 tile and, inside the drawer, taps `rt_leave_six` and `rt_two`. The latest toast should read "没获取到数据". It borrows the drawer lookup from `PlayPageLinksTest`.